The More tab's account test for Job 48 checks that a guest is offered no account deletion and that the header follows members logging in and out. It never checks the guest's Sign up row in that header. That row should show the word "Sign up", and tapping it should open the registration screen. Without coverage, a broken or mislabelled entry point to sign-up could go unnoticed.

Right now the guest part of AccountFragmentTest opens the "more_menu" tab and only asserts that tv_delete_account is absent. Then it moves on to logIn("first@test.example") and the email checks. Nothing checks the sign_up_button row, so a guest's path to registration is untested in this test. I'll add the check at that same guest point, before the first login. That keeps the flow in one test and needs no new fixture.

The row is a container, not a bare button, so I'll look it up as a ViewGroup. I'll read its first child as a TextView and compare the text to "Sign up". That assumes the label is child 0, which still needs a look against the layout. Then I'll call performClick on the row itself, not the label, because that is what a user taps. I'll confirm with nextStarted() that the started intent's component class name equals RegistrationActivity's name, which needs the ViewGroup and RegistrationActivity imports. The KDoc summary also has to say the header offers a guest Sign up. The test pins down the label text and the exact activity started. It does not cover the row's visibility once a member is logged in.